ResultConsumer no longer compiles now that BaseBindingFragment2 takes a view-binding type parameter, and its nullable Consumer typing doesn't match how the other consumers are declared. It needs to build again and keep forwarding action-type-0 messages to the fragment unchanged.

ResultConsumer holds a raw BaseBindingFragment2, but that class is declared as BaseBindingFragment2<T : ViewBinding>. A raw reference doesn't compile in Kotlin, so I'll hold it as BaseBindingFragment2<*>, the same way MessageRunnable, DelayedActionRunnable and ShowMessageAction refer to it. The class also implements Consumer<Any?>. RxJava 3 treats emitted values as non-null, and the sibling consumers (ResultConsumer2, ErrorLogConsumer, ConnectionStateConsumer) are moving to Consumer<Any>, so I'll switch accept to a non-null Any to match.

For action type 0, the consumer still casts the value to String and, if the activity is not finishing, posts a DispatchRunnable with id 9, the fragment and the message via runOnUiThread. I'll pass those three arguments positionally instead of by name, since the constructor's parameter names may not match id, dispatcher and value. That still needs checking against DispatchRunnable. The String?!! cast stays, and a non-String value still throws.

A test should check two things. A String with a live activity posts exactly one dispatch with id 9 and that message. A finishing activity posts nothing.